The registry accessors in AbyssalAscentItems are now typed precisely, yet call sites still cast their results to Item or Block by hand. These casts, and the imports they alone need, are noise that hides intent and could mask type mistakes. Please remove them so the crown checks read cleanly, with behaviour unchanged.

Today the crown event handlers check the worn head slot and the held stack with m_150930_, passing AbyssalAscentItems.BLOODY_CROWN.get() through an explicit (Item) cast. The same cast pattern appears elsewhere with (Block) for RESPIRATOR and the heart-of-the-sea blocks. Since get() probably already returns the right type, the casts are redundant. Once they go, the Item import here is used by nothing else and should go too, or the file keeps a dead import.

I am keeping the change mechanical rather than adding a helper such as an isCrown check. That would touch more code for no gain. The three branches stay the same: the early return when no crown is worn, the cooldown check on head.m_41720_(), and the PASS-and-cancel path when the crown is not held. I still need to confirm the registry field's generic type really is Item-compatible so the call resolves to the same overload. A test should pin that wearing or holding the crown still passes both checks, and any other item still fails them.